The test host's click helper can only tap the first view or Compose node whose text matches exactly. That leaves much of the app unreachable from the start command and from tests. We cannot type a file name into a labelled text field, move a slider, pick an item from a popup list (a dropdown or spinner), or tap the second of two elements that show the same text. We want each click step to express these user actions, so that whole flows can be driven end to end from the command line and from tests. Plain texts should keep working as they do now.

Today Host.click idles and searches the views of every root for the first shown view whose text as a TextView, or whose content description, equals the given string. It walks up the parents until it finds a clickable one, calls performClick, idles and returns true. If no view matches, it takes the first Compose node whose texts include the string. It climbs parents until one has an OnClick action, invokes that action, idles and returns true. So the only step it knows is "tap the first thing with this text". Typing, sliders, choosing among duplicates and popup list items are all out of reach.

I'm turning the text argument into a small step language: "Text", "Text#2", "Label=value" and "slider=N". The index comes from the part after the last '#', and only when that part parses as an integer. That way texts that merely contain '#' stay intact. Matching views come first and Compose nodes after, in one combined list, and the nth is taken with getOrNull. An out-of-range index then returns false instead of throwing. A step that starts with "slider=" finds the first node carrying SetProgress and invokes it with the parsed float. Any other step containing '=' finds the first node whose texts contain the label and invokes SetText with an AnnotatedString. The field's own node may not carry SetText, so I'm factoring the climb-to-ancestor loop into one generic action helper. It walks node and parents for a given AccessibilityAction key and returns the lambda. OnClick, SetText and SetProgress then all share it.

For popup lists, performClick on a row of a ListPopupWindow does nothing useful, because the selection goes through the AdapterView's item-click listener. So for a matched view I look up the ancestor chain for the child whose parent is an AdapterView. I then call performItemClick with its position and id. Otherwise I keep the old behaviour of clicking the nearest clickable ancestor, or the view itself. The views now have to be collected with the Compose nodes before choosing, instead of returning early on the first view.

Edge cases to watch: a '=' in a plain text is now treated as typing, and a malformed slider value makes toFloat throw. Both seem acceptable for a test driver, but they are worth noting in the KDoc. A missing action yields null, which becomes false through "done == true". The final idle now also runs on failure, which is harmless.

Elsewhere, the start command's documentation of the click property should list the new step forms. The grayscale row probably needs a toggleable Row so that tapping its label text reaches a click action. The convert button label moves to a plural resource, so a test that clicks "Convert 1 images" becomes "Convert 1 image". Other screens may need similar semantics fixes to be reachable.

Tests should pin down a few things. "Text#2" reaches the second match and an index past the end returns false. "Label=value" changes the field's content. "slider=N" changes the slider. Picking an item in a popup list actually selects it. Existing plain-text clicks in AppFlowTest should still pass.